When the user opens a game from the picks history list and then comes back, the list reloads on resume, and picks can show up more than once. Coming back should leave the list exactly as it was, with each pick listed once.

Right now PicksHistoryActivity.onResume always calls showProgress(true) and getPicksHistory(null). That means every return from GameActivity fetches the first page again on top of allPicks, which already holds what was loaded. Clearing the list and reloading from scratch would also stop the duplicates. But it would throw away the user's scroll depth and any older pages they paged in, and it would cost a network round trip. So I fetch only when allPicks is empty, which covers the first launch. If the list is already populated, I resume only a page load that was still in flight. That is the `loading` case, and it continues from `beforeDate`. I probably need to check that `loading` and `beforeDate` are kept in step wherever a page request starts and finishes, so this resume path does not start a second request.

In PicksTest, the test that taps a pick and launches GameActivity with gameID 2001 should go on past that point. It records the adapter's item count, then pauses and resumes the history activity through the instrumentation. After that it lets TestServer settle and asserts the count is unchanged. This pins down that coming back adds no duplicate rows.